The popup and dialog code sets the command mode with a bare 0, and similar bare numbers appear elsewhere for screen modes and command types. Readers cannot tell what these values mean. Each call should state its intent by name, and behaviour must stay exactly the same.

In TextBox$DataQueryWindow$CommandPopup.setVisible, both branches call CommandSet.setCommandMode(0). On show, that call comes before resetting selectedIndex and firstVisible and adding the window to WindowManager. On hide, it comes before removing the window and asking the owning TextBox to updateCommandSet. The 0 is opaque. It means menu mode, so I'll refer to it through a named constant on CommandSet, MODE_MENU. That constant must hold the same value, so the popup's behaviour doesn't change. I won't introduce a local constant, because the same literal appears in DataQueryWindow and Alert$AlertDialog, and the meaning belongs to CommandSet.

The same cleanup applies in the other places: DataQueryWindow.setVisible, the Alert dialog's show and hide paths, the screen-mode checks in the Alert timeout condition (0 and 1 become named normal and half modes), and the Command constructors in TextBox and Alert, which should use Command.OK and Command.CANCEL. A test should confirm that showing and hiding the popup still leaves the command mode at the same value as before.